Several names across the Bluetooth button and location code are cryptic or misleading. Examples are an abbreviated local in the VButton manager factory, a capitalized constructor property, a misspelled prefs method, and a trigger time called a request code. Renaming them makes the code easier to read and review, with no change in behaviour.

In the factory, the local that holds the new ClearAllLightsVButtonUseCase is called calvbuc. It is an opaque acronym, and it reads oddly next to launcher and flic2Launcher. I'll rename it to clearAllLightsUseCase and pass it to the VButtonManager constructor in the same position. The argument order stays as it is, so nothing changes at runtime. I could also rename the other locals, but launcher and flic2Launcher are already clear enough, so I'll leave them.

This is part of a wider naming cleanup. In VButtonManager, the property VButtonServiceLauncher has the same name as its type. It becomes vButtonServiceLauncher, and its use in connect() changes with it. The misspelled saveFlic2uttonAddress becomes saveFlic2ButtonAddress, so the declaration in SharedPrefFacade and any other callers need the same rename. In LocationService, requestCode becomes triggerAtMillis and shiftId becomes taskId. No new test is needed, because behaviour doesn't change. Compiling is the check, and the existing tests should still pass.